The account cancellation screen's follow-up state relies on an unclear helper from an ML Kit internal package to toggle its two view groups. This ties the settings UI to a barcode-scanning library's private internals, which can change without notice. When switching state, the screen should hide the pending group and show the completed group directly, with no such dependency.

Today updateViews sets the title, then hands pendingGroup to b6_2.a and completedGroup to b6_2.b, then relabels confirmButton and cancelButton. The doc comment says only that the groups are passed to those calls, and b6_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package the settings code has no reason to reach into. From how the groups are used, the helpers probably hide one view and show the other. I want to set the visibility myself: View.GONE on pendingGroup and View.VISIBLE on completedGroup. For a ConstraintLayout Group, that visibility applies to every referenced view. I will also drop the b6_2 import, add android.view.View, and reword the comment to say what really happens.

I keep the null-safe binding access, so a null binding stays a no-op. I am choosing GONE over INVISIBLE because the two groups replace each other and the layout should probably collapse the pending content. Still, I need to check what b6_2.a actually did, in case it used INVISIBLE and the layout depends on that. The L2 import from mlkit_vision_common stays for now, but it needs its own look. A test should drive updateViews and assert that pendingGroup is GONE, completedGroup is VISIBLE, and the title and button text are updated.